The codec tests, and any caller building packets or messages, pass bare integers for packet and message types: 3 for a heartbeat, 4 for data, and 0, 2 and 3 for request, response and push. You have to know the wire protocol to read these calls, and a mistyped number compiles without complaint. I want readable names for the heartbeat packet type and for the request, response and push message types, alongside the existing data packet type. The tests should use those names, with the encoded byte layouts left exactly as they are.

Today the tests in MessageCodecTest mix styles. The data packet is encoded with PacketCodec.TYPE_DATA, but the decoded type is checked against a literal 4. The heartbeat packet is encoded with a literal 3. Every MessageCodec.encodeMessage call passes its type as a bare number: 0 for the chat.send request, the compressed-route cases and the oversized-route case; 2 for the response; 3 for the push. The getType assertions compare against the same numbers. Someone reading the file has to work out from the expected bytes that 2 means a response and 3 means a push.

The cause is that only one of these protocol values has a name. PacketCodec has TYPE_DATA, and probably nothing else for the heartbeat. MessageCodec probably has no type constants at all. So the plan is to give PacketCodec a heartbeat constant and MessageCodec constants for request, response and push. Then the tests should use them for both the encode arguments and the getType expectations. That way a test fails only when behaviour changes, not because a number drifts.

I am choosing plain int constants, not an enum. The existing API takes and returns int types: encodePacket(int, byte[]), encodeMessage(id, type, flag, route, body), and getType() on both Packet and Message. An enum would change every signature and every caller for no gain in wire behaviour. The constants also have to carry exactly the values the tests already use, or the byte expectations break. The heartbeat must stay 3, because its packet encodes as {3, 0, 0, 0}. Request must stay 0, since the chat.send message starts with byte 0 and the compressed-route message with flag 1 starts with byte 1. Response must stay 2, encoding to first byte 4, and push must stay 3, encoding to first byte 6. The data packet keeps its leading 4.

I am deliberately keeping the expected byte arrays as literals. Those arrays are the real specification of the wire format: the varint id 300 as 0xAC 0x02, the two-byte compressed route codes for 200 and 300, the response with no route, and the push with no id. If I rewrote them in terms of the new constants, a wrong constant value would be checked against itself and pass. Only the semantic inputs and the getType outputs switch to names.

Beyond the two codec classes, any production code that calls encodePacket or encodeMessage with bare numbers is a candidate for the same cleanup. That includes the connector code exercised by WebSocketConnectorTest and the test GameServer, and it still needs a look to find those call sites. The flag argument and the literal 0 flag assertions stay numeric for now. Flag carries the route-compression bit rather than a type, and naming it is a separate question.

What the tests should pin down afterwards: data round-trips with the packet type equal to PacketCodec.TYPE_DATA. An empty heartbeat encodes to the same four bytes and decodes to an empty body. Request, response and push messages decode back to the same named type they were encoded with, with the identical byte layouts as before. The case with a 256-character route is still refused when encoded as a request. Every test should pass unchanged in substance, and that shows the named values match the protocol.